The gift counter presenter in the room toolbox still talks to the room service through its older controller and chair-list members, so it no longer lines up with the service's current manager and chair API. The owner or an admin of an entertainment room should be able to open the counter from the toolbox, see the offered seats, and start counting on the guest seats, with the panel closing once the count starts.

GiftCalculatePresenter reaches into roomBasicMgr.giftCalculateCtrl for seatIds and calculateState, and submits selections through submitChairs. It reads occupied chairs from roomSession.chairsInfo.chairList, skipping chairIndex 0 and keeping list order. The room service now exposes a giftCalculateManager and a chairBeans list instead, and the neighbouring heart-pick presenters and the seat-select view are being moved onto the matching new names (heartPickManager, requestStatus, chairBeans). So this presenter has to follow, or the counter stops working.

I am keeping the change to renaming the calls rather than reshaping the presenter. seatIds becomes getSeatUserIds(), seatCount reads getSeatCount(), occupiedChairIds iterates chairBeans, and submitChairs calls inviteSeatUser with the same type, chair ids and ResultCallback. The callback body, which moves the view update onto the main thread through onResult, stays as it is. The chairIndex 0 filter also stays, so the seats offered do not change. One point needs care. The doc comment on seatCount says it mirrors the controller's calculateState, the value the view uses as its state. getSeatCount() is probably the same state behind a name that is now unclear. I need to confirm in the manager that it still returns the state and not an actual number of seats, and then update the comment to match.

A test should open the counter as owner or admin and check that the title reads "设置心动计数器". It should press start and wait for the dialog to close. It should then check three things. The SetCounterStatus request carries status 1. The request has at least 8 chair ids. getSeatCount() on the manager reads 1 afterwards.